The mall server's test classes use wildcard imports for JUnit assertions, JUnit annotations, java.util and several project packages. Fields sit crammed on one line with their @Resource annotation. This breaks the project's import and formatting style and hides which names each test really depends on. The tests should use explicit single-name imports, with blank lines between import groups and each injected field annotated on its own line. Some over-detailed assertions should also be trimmed to the essential checks.

PayTest pulls in everything from org.junit.jupiter.api.Assertions, java.util and org.junit.jupiter.api through wildcards. Its two injected fields, MallPayProperties props and OrderPaymentMapper paymentMapper, are written as one-liners with @Resource inline. LogisticsTest and OrderTest have the same pattern, and the goods controller tests use the wildcard Assertions import, so I'm fixing them together.

In PayTest the static assertions really used are assertEquals, assertNotNull and assertTrue. From java.util only List and Map are needed. From JUnit it needs AfterEach, BeforeEach and Test. I'll import exactly those and separate the java, javax and org groups with blank lines. I'll also move each @Resource onto its own line above its field, with blank lines around the members. The risk is a name still used further down the file that I fail to import. A missing import is a compile error, so building the test sources is the check.

In the config test, the list endpoint currently has its first element's mchCode checked as "M2". That duplicates the earlier get assertion, which already confirms M2 replaced M1. I'll reduce it to asserting that the list for organ O has size 1, which is what shows the second config overwrote the first instead of adding a row. The JsonNode import stays, since other parts of the file probably still use it. What the test must still pin down is that upsert behaviour: one entry per organ and channel, and the latest mchCode returned by get.